MemoryMonitor is still tied to the old ObjectMonitorCore type, but the object-monitor service now builds its tracker as a MonitorCore and hands that around. Other code, such as the memory cache listener, also expects to reach a cache registry through the memory monitor, and today it cannot. MemoryMonitor needs to accept the current core type and expose a settable cache registry so the memory subsystem compiles and wires together again.

MemoryMonitor takes an ObjectMonitorCore in its constructor and keeps it in a final objectMonitor field. Callers have moved to MonitorCore. ObjectMonitorService now does `new MonitorCore(...)` for its tracker, and MemoryTrackingTask holds a MonitorCore. Whoever builds MemoryMonitor therefore probably passes a MonitorCore, so I switch the import, the field type and the constructor parameter to MonitorCore. I keep the field name objectMonitor so the rest of the class is undisturbed. Any method calls made on that field still need checking against what MonitorCore offers.

MemoryCacheListener calls getMemoryMonitor().getCacheRegistry().applyConfiguration(...), so MemoryMonitor needs that accessor. I considered building the registry inside MemoryMonitor's constructor. A plain field with a getter and a setter is better, because the service that owns the tracer can inject it. The catch is that getCacheRegistry() returns null until someone calls the setter. I need to make sure the setter is called during service start, before any cache listener fires. The listener does not check for null.

A test should build MemoryMonitor from a MonitorCore, check that getCacheRegistry() returns the instance passed to setCacheRegistry, and check that drainBatches still moves and clears the pending batches.